The popup sheet's show/hide animation goes through an oddly named entry point, `androidx.compose.animation.b_2.c`, whose meaning is unclear and which is hard to maintain. It should use the Compose library's real `AnimatedVisibility`, animating exactly as it does now.

Right now `PopupSheet` calls `androidx.compose.animation.b_2.c` with `isVisible`, the padded full-width `contentModifier`, the `enter` transition and further arguments. What that helper is remains unclear. Other screens that use the same two helpers have the same problem. `b_2.c` looks like the plain `AnimatedVisibility`. `b_2.b` looks like the RowScope/ColumnScope form, whose `$changed` word still reserves bits for the missing scope receiver. I want a single bridge that resolves the library's static `AnimatedVisibility` and invokes it with the caller's composer, `$changed` and `$default`.

`PopupSheet` is a plain call, so it goes to the plain entry, with the arguments and flags passed through untouched. The scoped call sites in other files need the variant that shifts the receiver bits out of `$changed`. All callers are probably worth a check. A test should pin down that the sheet still enters and exits with its spring and slide transitions, and that it is absent when `isVisible` is false.